The label size setting works backwards. Choosing the big label size ("PEAKS_LS_BIG") draws peak labels with the small text, and the normal setting draws them large. Labels should come out big only when the user picks big, and small otherwise.

In PeakLabelTask the black label paint copies whiteTextPaint, is set to black, and then gets its text size from Preferences.getLabelSize. It uses R.dimen.black_text_size when the value equals "PEAKS_LS_NORMAL" and black_text_size_small for anything else. That else branch covers "PEAKS_LS_BIG", so the big setting ends up with the small dimension. PeakOverlay has the same inverted test in its lazy getter, and setLabelSize is inverted the same way, keyed on "PEAKS_LS_BIG" instead. The simplest fix is to make every place compare against "PEAKS_LS_BIG" and fall back to the small size for everything else.

Keying on BIG has one consequence for the edge case: any unknown value now gets the small size. I'll update the setLabelSize doc comment and the branch comments so they say this. whiteLabelPaint still isn't rebuilt. A test should check that BIG gives black_text_size, and that NORMAL or any other value gives black_text_size_small, in both the task and the overlay.